The JS-bridge dispatch in HeyTapCommonJSInterface does a redundant cast on the bridge lookup, which drags in an import used nowhere else and clutters the code. Remove the unneeded cast and import. JS calls should keep dispatching exactly as they do today, so that existing web pages are unaffected.

Right now the dispatcher looks up `methodName` in `JsBridgeManager.INSTANCE.jsBridgeList` and casts the result with `as IJsBridge?`. The comment already explains that a missing entry yields null and falls through to the reflection path. If the map's value type is already `IJsBridge` or `IJsBridge?`, the cast does nothing, and the `IJsBridge` import exists only to support it. That makes it noise, and the compiler probably warns about a useless cast. I want to drop the cast and the import and let Kotlin infer the type from the map. I still need to confirm the declared value type of `jsBridgeList`. If it were looser, the later calls on `obj` would stop compiling, so a successful build is the real check.

Behaviour on the null path stays the same: a missing key still gives null, and the `obj != null` check still routes the call to reflection. One subtle difference is that a wrongly typed value would no longer throw ClassCastException at this line. With a typed map that case can't arise. A test should cover three cases: a registered bridge is invoked, an unregistered method reaches the reflection path, and malformed JSON still reports code 1.